Comment items build their emoji-spanned text by submitting a task object to a dedicated executor on EmojiHelper. The emoji text building is moving to coroutine-based background work, and comment rendering should use that shared mechanism rather than a separate thread pool, with unchanged visible results.

Right now, when a comment is bound, the layout creates a CommentBinder and an EmojiTextCallback (true, binder, content). It then submits a new GetSpannedEmojiText runnable to EmojiHelper.worker, passing the content, the callback and null. The emoji helper is becoming a suspend function, probably exposed to Java through the GetSpannedEmojiTextKt facade. So this call site has to launch it through WorkerHelper.postSuspend. The lambda gets a continuation and forwards it as the last argument to getSpannedEmojiText. I keep the same callback so the binder still receives the spanned text as before. I'm not wrapping the suspend call in a blocking runner inside the old executor, because that would keep the extra pool alive.

Other places that still use the GetSpannedEmojiText class or EmojiHelper.worker will need the same treatment, and I still need to check whether the worker field can be dropped afterwards. One thing to confirm in WorkerHelper is which dispatcher the callback runs on, since the binder touches views. A test should check that the spanned content still reaches the binder for the right comment, and that rebinding a recycled item doesn't show stale text.